The size display in Fade_Activity keeps the file size it reads from the content resolver, or from the file at the URI path, in a variable called `name1`, which suggests a display name. That makes the size code confusing to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now the size block queries the content resolver for `videoUri`. If there is no cursor, it reads the length of the file at the URI path. Otherwise it reads the `OpenableColumns.SIZE` column as a string and closes the cursor. It then parses that string, treating null as 0, and divides by 1024 to get KB. All of this runs through a variable named `name1`, probably a leftover from the display-name block above, whose shape it copies. I'm renaming it to `sizeValue` in its declaration and every use: both assignments and the parse. `Compress_Activity` is getting the same name, so the activities stay consistent. I'm not extracting a shared helper, because that would touch more than a naming fix should.

The logic stays exactly the same. The null check, the integer division to KB, and the MB switch at 1024 KB or more are untouched. A check should confirm the text matches the example in the comment: 2500000 bytes gives 2441 KB, which then shows as 2 MB. It should also confirm a null size column shows 0 KB.